The Javadoc comments on the Robolectric tests in InstructionsTest begin with "Job N:" labels, such as "Jobs 2 and 3", "Job 5" and "Job 6". They point to a numbering that no one reading the tests can see. Each comment should just say what behaviour the test checks, so it stays meaningful on its own.

Three test comments in InstructionsTest start with job numbers. One is on bodyPartAndWarmUpButtonsOpenTheirScreens, one on instructionTabListsItsGroupAndOpensThePage, and one on instructionPagesMoveAndHideButtonsAtTheEnds. Those numbers come from some outside list of work items that the test code never refers to. A reader has to guess what "Job 6" means, and the numbers go stale as soon as that list changes. The rest of each comment already describes the behaviour well, so the fix is to drop the prefix and capitalize the first word. I prefer that to rewording or cross-referencing the list. I'm deliberately not touching the test bodies, names, or assertions, so nothing about what the tests check or how they run changes.

The same prefixes appear in the sibling test classes: ThirtyDayTest, AlarmTest, DietTest and WorkoutsTest. Those need the same cleanup at the same time so the suite reads consistently. There is nothing new for a test to pin down, since this is comment-only. The existing tests should still compile and pass unchanged, which confirms only comments were edited.